Two tests fill in the mortgage calculator dialog the same way: 6% interest, a 200,000 balance, the 30-year term, then Calculate. One is in DetailsJobsTest and one is in OfferPdfJobsTest, and each has its own copy of these form steps. The duplication should go, so the form-filling lives in one place and both tests stay in step if the calculator's form changes.

Right now the DetailsJobsTest test and the OfferPdfJobsTest test both pull the view out of the "MortgageDialog" fragment. Each then sets interest_rate to "6" and balance to "200000", selects index 29 on the sp_years spinner, clicks btn_calculate and idles the main looper. Both then assert that the form gets back "200000" and "1199.1". The two copies are word for word the same, so a change to the dialog's layout or the spinner's indexing would mean editing both.

I'll move the steps into a static, package-visible helper on DetailsJobsTest that takes the dialog's View, and call it from both places. OfferPdfJobsTest can reach it as DetailsJobsTest.calculateMortgage, probably because the two classes share a package. A shared base class or a new utility file would work too, but that is more structure than one helper needs. The helper should include the looper idle, so callers assert right after it. Fetching the fragment stays with each caller, since the OfferPdf test gets it after a recreate. The assertions also stay at each call site, because they pin down what each test is checking: 200,000 at 6% over 30 years gives 1199.1, handed back to the form. The helper's doc comment should state those inputs.